The radio app run test never records what the screen looks like right after the app opens. Play is pressed before the first snapshot, so the logged sequence starts mid-playback. I want the log to begin with the untouched initial screen and then show each button press taking effect.

Right now `run()` calls `open()` and clicks `imageButtonPlay` before the loop starts. Each pass then waits with `within(1, () -> false)` before it builds the artist / song / [Play] / [Stop] string and the notification text. So the first line printed is already the state after Play plus one wait, and the initial screen never shows up. Stop works the same way: it is clicked at tenth 150 and followed by a wait, so the state just before Stop is only caught indirectly, from the previous pass.

I want each pass to read the screen first, then act, then wait. That means moving the clicks and the `within` call to the end of the loop body. Using `tenths % 150 == 0` covers both presses: Play at 0 and Stop at 150. Over 200 iterations nothing else matches that condition. The screenshot after the loop is unchanged. The printed output should now open with the idle screen and show the state right before each click.